The simulated phone used in our Robolectric tests and the Start runner can't drive the device settings screens. Those tabs are long lists of rows. Each row is a label with a switch, a slider, a text field or an icon beside it. Rows below the fold can't be found. A field or icon can't be reached through its row's label. Switches, sliders and the navigation drawer can't be worked. Back ignores an open dialog. The screen printout hides switch and slider state. We need all of this, including toggle:, slide: and drawer steps in Start, to cover the settings jobs.

Today `tap` calls `findText(text, true)` against whatever is laid out. `type` goes through `findField`, which looks only at the EditTexts of the topmost root and matches them by id name, hint or #N. `back` always goes to `activity().onBackPressed()`. `roots()` walks the fragment managers and adds each showing DialogFragment's decor view. The screen printout knows about EditTexts and TextViews only.

The settings tabs break these assumptions in three ways. First, they are RecyclerViews, and a RecyclerView lays out only what is visible, so a row further down simply isn't in the view tree. Second, a row's control usually carries no text of its own. It is identified by the label TextView next to it, and icons such as the address-book one repeat on every number row. Third, when a choice dialog is open, Back should close that dialog, not the activity underneath it.

For scrolling I'll write one wrapper that takes a finder as a `Supplier`. It tries the finder once as the screen stands. If that fails, it collects every RecyclerView in every root. For each list it scrolls to position 0, then steps by half the list's height while `canScrollVertically(1)` holds, settling and retrying after each step. Half-height steps overlap, so no row is skipped. Jumping by adapter position isn't an option, because I don't know which position holds a given text.

Rows are found by walking up the parents of the label's view and taking the first view of the wanted type inside the nearest ancestor that has one. That needs the EditText-only `collectFields` turned into a generic `collect(view, Class, list)`. `findField` falls back to this lookup after id and hint. "ROW > TEXT" tapping splits on " > ", resolves TEXT as an id name too, and walks up from ROW the same way.

The controls get the following handling:
- Toggling is `performClick` on the row's CompoundButton.
- The slider receives a real DOWN/UP touch at the x matching position over max, within the padding. That way the app's own listeners run as for a user, rather than through a bare `setProgress`. A max of 0 would divide by zero, so sliders need a positive max.
- The drawer is the first DrawerLayout from the decor view, opened at `GravityCompat.START`, with time passed for the animation.
- The dialog list becomes its own `dialogs()` method, which `roots()` reuses, and `back` sends `onBackPressed` to the last showing dialog.
- The printout marks checked CompoundButtons with text as "(on)", prints textless ones as "(switch on/off)", and prints sliders as "[slider P of M]".

One edge case is the climb from a label. If a row has no control of the wanted type, the walk reaches the container and grabs the first such control in some other row. That's acceptable for rows that do hold their control. Another is order: scrolling one list moves the screen before the next list is searched, and all of this only happens when the first try fails.

Elsewhere, Start gets the toggle:, slide: and drawer steps and prints the sounds played, recorded by a SoundPool shadow. GPSSettingsFragment has to return early from `drawCircle` and `onLocationChange` while the map is null, since without Play services it never becomes ready.

A settings test should pin down several things:
- Rows far down a tab are found.
- "SOS number 2 > iv_addressbook" opens the picker for that row only.
- Fields are typed into by label.
- The volume slider and the auto-answer switch read back the device's values.
- Toggle and slide change them.
- Back closes a choice dialog and leaves the screen in place.
- The chosen ring tone shows up among the sounds played.